In the video call grid, tiles get mixed up and can crash. When a user joins, the list treats the new entry as a change to existing rows rather than an insertion. When tiles are recycled while scrolling or as users join, a tile can keep showing a different user's video. Attaching a video that is still held by another tile can throw because the view already has a parent. Each tile should always show its own user's video, without crashing. The chat and member lists should report new entries as insertions too.

Today `addItem` appends to `mList` and then calls `notifyItemRangeChanged(mList.size() - 1, mList.size())`. That reports a change to existing rows, not a new row, and the second argument is a count, not an end position. The chat adapter and the members adapter make the same mistake when they append. In each case the right signal is an insertion at the old size. For the chat list, `RoomChatMessageBO.build()` should also carry the builder's id, so built messages no longer have id 0.

The bind logic decides whether to attach the `TextureView` using `videoUserBO.isVideoIsAdd()`. That flag belongs to the item, but views belong to holders, and holders get recycled. After recycling, the flag can be true while the texture view sits in a different tile's `fl_view`. The bind then returns early and leaves whatever that tile showed before. When the flag is false, the code calls `holder.fl_view.removeView(textureView)`. That only detaches the view from this frame, so if another tile still holds it, `addView` throws. I'll base the decision on where the view actually is: `textureView.getParent() == holder.fl_view`. If the view is elsewhere, I detach it from its real parent, clear the tile with `removeAllViews` so the previous user's video goes away, and then add it. I keep setting the flag, since other code may read it, but the bind no longer depends on it.

One edge case: a tile can be visible while the view is in another tile, and this now falls through to the attach path, which is what I want. The else branch, which runs when the view is already in this tile but the tile is hidden, still needs a check that it behaves correctly. A test should add several users, force holders to recycle, and check two things: no exception is thrown, and every tile holds only its own user's texture view.